The wifi configuration screen cannot be inflated through data binding right now. The data binding mapper skips that layout: its binding class, its layout-ID lookup and its tag key are all kept out of the build while that binding failed to compile. As a result, any fragment that inflates the wifi configuration layout through data binding gets no binding for it. That binding now compiles, so the wifi configuration layout should be registered with the mapper again, the same way the other fragment layouts are. The wifi selection layout should stay excluded for now.

The mapper works in three places. First, a static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to a LAYOUT_ constant. Second, a switch on that constant checks the view's tag and constructs the matching BindingImpl. If the tag doesn't match, it throws an IllegalArgumentException that names the layout. Third, an sKeys table maps tag strings such as "layout/fragment_enter_manually_0" back to layout ids. For fragment_wifi_configuration, every one of these entries is commented out with the marker "(out of the build until this binding compiles)". The import of FragmentWifiConfigurationBindingImpl is commented out too. So that layout is simply unknown to the mapper, and inflating it through data binding gives no binding.

The entries were disabled because the generated FragmentWifiConfigurationBindingImpl did not compile. Now that the binding builds, the fix is to bring back the four pieces together: the import, the lookup put, the switch case, and the sKeys entry. They have to return as a set. Restoring the switch case without the import breaks the build. Restoring the lookup without the case leaves getDataBinder dropping through without a binding. Restoring the case without the sKeys entry breaks reverse lookup by tag.

I considered a different approach for the wifi configuration fragment: inflating it by hand or binding its views directly, which would avoid touching the mapper. But every other fragment in this table goes through the mapper, and the comment markers make clear this was meant as a temporary exclusion. Re-enabling the existing entries is the consistent choice. I also considered removing every marker in one pass. That would pull in FragmentWifiSelectionBindingImpl, which is under the same marker and may still not compile, so I'm leaving fragment_wifi_selection commented out in all its places.

Several details need to stay exactly as they were. The tag string checked in the case must be "layout/fragment_wifi_configuration_0", matching the sKeys key. The constructor call must remain new FragmentWifiConfigurationBindingImpl(component, view). The error message for a bad tag stays "The tag for fragment_wifi_configuration is invalid. Received: " plus the tag. I also need to confirm that LAYOUT_FRAGMENTWIFICONFIGURATION is still declared as a constant, and that its value is distinct and falls within the array sizes the mapper uses. That declaration may have been kept or commented out separately, and I need to check it before building. The same goes for the layout's variables in the BR-related key tables, if the mapper keeps any.

Outside this file, the binding class itself has to compile: the layout XML, its variables, and whatever types it references. I probably also need to check that the fragment for this screen uses the generated binding rather than a workaround added while it was excluded. The sKeys table may be declared with a fixed initial capacity. Adding an entry does not break a HashMap, but I'll check that the declared count still makes sense.

For tests, the main thing to pin down is that inflating fragment_wifi_configuration through DataBindingUtil returns a FragmentWifiConfigurationBindingImpl. A bad tag on that layout should throw the IllegalArgumentException with the expected message. getLayoutId("layout/fragment_wifi_configuration_0") should resolve to R.layout.fragment_wifi_configuration. A smoke check that fragment_wifi_selection still behaves as before would guard against accidentally re-enabling it.